The wallet screen's Retrofit callbacks touch the view binding and call requireContext() even if the user has already left the screen by the time the server replies. In that case the app crashes. The bank-list load and the withdraw request should quietly do nothing once the fragment is no longer attached. Separately, tapping a bank currently sends a withdrawal whenever the balance is non-zero, including a negative balance. A withdrawal should only be requested when there is actually a positive balance to withdraw.

Today the getBankList callback in WalletFragment hides animationViewBankList and fills the list from the response. On failure it shows a Toast built from requireContext(). The withdrawRequest callbacks do the same kind of work. None of them checks whether the fragment is still attached. If the user navigates away while a call is in flight, requireContext() throws, and the binding is probably stale or cleared. That gives a crash on a slow network. The fix I'll use is an early return on !isAdded() at the top of each onResponse and onFailure. It's the smallest change, and it matches what I'm doing in BankFragment, LivechatFragment and EditBankDetailsFragment. Cancelling the Call objects in onDestroyView would also work. But these calls are enqueued inline and never kept, so that would need more restructuring than the problem warrants.

The second problem is in itemClickBankNameList. The guard is totalBalance != 0, so a negative balance is sent to withdrawRequest as the amount. I'll change it to totalBalance > 0 and update the comment to match. Whatever the existing else branch does for a zero balance now also applies to negative balances. I still need to check that this path hides the loader, since animationViewBankList is made visible before the check. The full balance is still requested, and the bank id still comes from bankListData at the clicked position.

Tests should pin down three things. First, a response or failure arriving after the fragment is detached causes no crash and no Toast. Second, a zero or negative totalBalance never triggers withdrawRequest. Third, a positive balance sends exactly totalBalance for the selected bank's id.